The short-video detail pager fragment no longer builds against the reorganized shared libraries. Its networking, logging, account, preferences, dialog, share and debug helpers have moved to new packages. Several APIs it calls have been renamed or reshaped: the API factory, the failure callback's call type, the load-more callback contract, the fast-click guard, the pile layout's refresh method and the video view's continue call. Other screens are being moved over at the same time. The fragment needs to compile and behave as before, covering paging, sharing, gift and reward piles, and resuming after the mobile-data hint, using the current library APIs.

Today the fragment imports its helpers from the older lib.app.core, lib.base and lib.debug packages and from http.ApiCall. These include LikeApi, PackageConfigApi, AppConfig, AppUtils, StatisticsHelper, ConfirmDialog, ShareDialog, UserManager, ApiClient, LogUtil, PreferenceHelper and DebugFunction. It builds requests with ApiClient.getInstance().createApi(...), and its QfCallback overrides take an ApiCall in onFail. Other screens in the same pass, such as the nearby list and the two-column video feed adapter, are switching to retrofit2.Call and ApiClient from common.base.network. The QfCallback in this fragment has to match that, or the overrides stop compiling.

Most of the work is renaming at call sites. LogUtil.log becomes LogUtil.d, as the nearby screen also uses. createApi becomes create, for both the package-config request in shareCurrent and the loadFeed paging request. AppUtils.isFastClick becomes isFastDoubleClick in the recommend-jump handler and the share click. VideoDetailPileLayout's update becomes setData after a gift or reward is added to the current page. The AppUtils and StatisticsHelper imports come from a package with an unclear name, g.q.a.a0. I follow the other migrated files here rather than guessing a different home. Some imports stay as they are: the lib.app.core.event classes, ShareCallback, LoadMoreCallback, VideoPlayerCallback and ImmersiveHelper. I keep them unchanged.

The load-more callback needs more care than a rename. hasMoreData becomes hasMore and still returns the hasMore field. isLoadMoreEnabled, which returned true, is replaced by isLoadFailed, and I return false there. This is a change in meaning, not a flipped boolean. The new contract asks whether the last load failed, and the fragment does not track that. So the footer will probably never show a failure state from this fragment. Separately, the loadFeed onFail still sets hasMore to false, and only restart() sets it back. How the footer should react to failures needs a look against the new callback's expectations.

On resume after the mobile-data hint, PaiListVideoView is now driven with start() rather than resume(). I need to check that start() on a paused player continues from the current position rather than reloading from zero. Otherwise a user who accepts mobile data would see the video restart.

parseEntity used to cast its argument to JSONObject and call toJSONString. Any other type threw ClassCastException and returned null. It now serializes whatever object it gets with JSON.toJSONString and parses that into the target class. As a result, maps or already-typed objects in the module data now convert instead of quietly becoming null. That is likely what callers wanted, but the catch for ClassCastException becomes mostly dead. A parse failure from fastjson would surface as a different exception that the catch does not handle, so that is worth checking.

A test should pin down a few things. Paging should stop once hasMore is false and the footer should report no-more. parseEntity should give the same result for a JSONObject and for an equivalent map. A quick double tap on share should fire one request. After a gift or reward event, the pile layout should show the new user at the front with the count raised by one. Tapping continue on the mobile hint should resume playback from where it stopped. Beyond that, the main check is that the project compiles with the old packages gone.